When loading the next page of previous goods announcements fails on a network error, the refresh or load-more indicator keeps spinning. The page counter also stays advanced, so a later load-more skips the page that never arrived. Failures should end the loading state and retry the same page.

Right now onErrorResponse in GoodsAnnouncementPreviousFragment only shows the no-network view and a toast. It never stops the swipe layout, so the spinner stays up. onLoadMore has already increased pageNum before the request, so a failed load-more leaves the counter one ahead, and the next successful load-more asks for the page after the missing one. I'll call swipe.stopRefresh() first. When tag is 2 (load-more) I'll decrement pageNum to give the page back. For tag 1 nothing needs undoing, since loadData resets pageNum to 1. Doing the decrement on failure keeps the existing increment-before-request flow and avoids moving the increment into the success path, which would touch every caller. I'll also update the field comment.

The sibling fragments need the same handling, along with a reset of pageNum in loadData wherever that is missing. A test should cut off one page, wait for the no-network view, restore the network, and check that the retry shows the first page and that later pages still load without a gap.